The panel recomposition lambda still calls the old kiosk composables for the PIN-entry and kiosk-screen panels, and it still holds its first argument as an API client. The panel composables now live with the other printer screens and take a keypad-actions object as their first parameter. As things stand, the lambda no longer fits the screens it is meant to redraw. It should recompose the current keypad panel for variant 0 and the current entry panel for any other variant, passing the right argument types, so the panel redraws correctly.

PrinterPanelLambda is a Function2 that captures a model, a UiState named controller and a Modifier named printer, plus a variant. When invoked with a composer, it computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then forwards model, controller and printer to KioskUi.PinEntryContent when variant is 0, and to KioskUi.KioskScreen for any other value. The model field and the matching constructor parameter are typed as ApiClient. The neighbouring lambdas are moving their targets to PrinterScreens: PerPageLabel becomes priceRow, MessageCard becomes messagePanel, and CodeField, PinScreen and PrintStatus become qrOverlay, kioskScreen and printStatusOverlay. This lambda has to follow the same move.

The fix is narrow. Variant 0 should call PrinterScreens.keypadPanel, and the default branch should call PrinterScreens.entryPanel. The argument order and the updateChangedFlags(1) flags stay as they are. Because those panels take a KeypadActions as their first parameter, the model field and constructor parameter change to KeypadActions, and the import changes from app.api.ApiClient to app.api.KeypadActions. I could keep ApiClient and cast at the call site. That would only hide a mismatch, and it would push the error to whoever builds the lambda. Typing the field properly makes call sites fail to compile if they still pass an ApiClient. I'll update the class header comment and the one above the class so they name the new targets.

Whatever constructs PrinterPanelLambda probably passes an ApiClient today, so those callers need a look and must now supply a KeypadActions. A test should check three things. Variant 0 reaches keypadPanel. Variants such as 1, or a negative value, reach entryPanel. Both branches receive the same model, controller and printer, with flags equal to updateChangedFlags(1).